On the login screen, one press of Back closes the screen at once. The main screen already asks for a second press, showing "再按一次退出程序", before it exits. Login should do the same: the first press shows that hint and keeps the screen open, and a second press soon after exits. An accidental tap then doesn't throw the user out.

LoginActivity's onKeyDown ends by returning super.onKeyDown(keyCode, event). For the back key, the framework probably starts tracking the press, and on key-up it runs the default back handling, which finishes the activity. So whatever the method does for a first press gets overridden, and the screen closes. The fix I prefer is to return false at the end instead of handing the key on to super. The alternative is to special-case KEYCODE_BACK ahead of super, which adds a branch and keeps the trap for other keys. I still need to check that the double-press branch itself calls finish on the second press, and that the volume branch next to it is unaffected.

For the test, MainScreenTest has a private back helper that sends a down and an up back event and then idles the main looper. I'll move it into AppTest as a public back(Activity) so the login test can use it too. The login test should check three things: after one press the toast reads the hint and the activity is not finishing; after a second press within the window it is finishing.